The BLE connection-state handler still uses the old contact lookup and the old reconnect-counter name, while the contacts store and the tracked connection record are moving to button-specific naming. The handler should follow that naming so the code base stays consistent and builds, and reconnect behavior must stay the same: drops one to four reconnect, the fifth gives up, and a successful connection resets the count.

On a connected state, the handler looks up the device address in the controller's contacts with `findContact`. It then checks the result against `BluetoothLeButtonProfile`, but that check has an empty body. After that it resets `conn.reconnectAttempts` to 0. On an unexpected disconnect it increments the counter before the check, gives up once the count reaches 5, and otherwise disconnects and connects again. The disconnect path repeats the same empty-bodied lookup. The contacts store is being split toward button-specific calls, so `BleServicesTask` moves to `findBleButton` and `addButtonChecked`, and the connection record's counter becomes `retryCount`. This handler probably won't compile against those until it follows.

I could keep `findContact` and `reconnectAttempts` as aliases, but that leaves two names for one thing, so I'll rename at the call sites. The lookup result is only fed into an empty instanceof check, so its return value doesn't matter here. Whether the new lookup has side effects still needs a look. Other users of the old names in unseen files also need checking. A test should pin down the counter: increment before the comparison, four reconnects then a give-up on the fifth, and a reset to zero on a successful connect.